The BaseTask subclasses refer to shared state under inconsistent names. Some use state, stateSuccess, stateFailed and tag, while others use status, result and logPrefix. Every task, this category-detail one included, should use one shared naming for status, codes, result and log tag, so the base class has a single vocabulary.

Right now this task sets state to stateSuccess when the reply's boolean "state" is true and parses only data.now into a category. It sets state to 20004 when the "result" string is "20004". Otherwise it sets stateFailed and takes data.message. In the catch block it calls handleException, sets stateFailed, puts errorMessage in resultData and logs with tag as the prefix. Other tasks such as SongListTask write to status, failCode and logPrefix for the same fields. The base class is being unified on statusCode, successCode, failCode, resultData and logTag.

I'm only renaming here: statusCode, successCode, failCode and logTag. The branching, the 20004 special case and the JSON paths stay as they are. I'm not restructuring the odd mix of boolean "state" and string "result", since that belongs to the server contract. Anything that reads this task's status probably needs the new names too, and that still needs a look. A test should check that success, 20004, failure and an exception each leave the expected statusCode and resultData.